Our view models fetch an API failure's generic display text by passing the failure into a free helper. Other shared helpers read as calls on their receiver. Notes should read the failure's text as a call on the failure itself, with the same behaviour: detail still wins over generic text.

In NotesViewModel the failure text is built in two places with the free-function form shownText(e). The first is the delete path. A non-NotFound failure clears deleting and sets the notice to e.detail, falling back to the generic text. The second is the load path, which ends as Load.Failed with the generic text after the Merged callback may fire. The helper is probably becoming an extension on the failure type, as keyFor is becoming one on the key. The works, work-form and document-form view models switch the same way, so the notes one has to follow or it stops compiling.

I only change the call form to e.shownText(). The detail-first fallback, the NotFound check and the Merged handling stay exactly as they are. Existing tests should still pass unchanged. They should still pin the detail-over-generic notice, the cleared deleting state, and Load.Failed carrying the generic text. The shownText import in this file probably still resolves, but I should check it.